Our Robolectric tests read the most recent toast through three differently named helpers: toastText in the match tests, shownToast in the account tests and toasted in the training tests. One name should read the latest toast across every test family, so tests read alike and a helper can be moved without surprises.

Each test family reads the latest toast's text through its own helper. RosterTest and the other MatchTest subclasses call toastText, AccountBase subclasses such as LoginTest and UpdateTest call shownToast, and TrainTest subclasses call toasted. All three are used the same way, both in direct assertEquals checks and inside waitUntil lambdas, so the split is only in naming and each one probably lives in its own base class. I plan to give it one shared name, toast(), most likely in a common test base, rather than just renaming one base class, so that copying a test between families needs no edits.

In RosterTest this means only swapping the call in the "请输入姓名" assertion and in the "7号已有队员" wait. I still need to check that every base class sees the single helper and that it returns the same kind of value, so the equals comparisons behave as before. No test should change its expected text.